On the invite screen, tapping the QR code opens the share poster dialog, but its close cross does nothing, so the user cannot dismiss the poster that way. Tapping the cross should close the poster and leave the invite screen open.

Today InviteActivity.setDialog creates an AlertDialog, shows it, sets dialog_share as its content and looks up iv_share and iv_close. It never sets a listener on iv_close, so tapping the cross does nothing. The fix is to give iv_close a click listener that calls dialog.dismiss(). That means the local dialog variable has to become final so the anonymous listener can use it. Dismissing only the dialog is the right scope. Finishing the activity or going back would also remove the poster, but it would throw away the invite screen the user was on.

The existing GeneralizeTest case gets extended and renamed to describe the new behaviour. After the poster image loads, the test takes the latest dialog, clicks its iv_close, and then asserts two things: the dialog is no longer showing, and InviteActivity is not finishing. That pins down that the cross closes the poster and nothing more.